Our activities identify TCP commands by bare numbers such as 10259 and 4098. Each number is written twice: once when the request is sent, and again in the `messageBack` switch that handles the reply. Nothing ties the two together, and the numbers don't say what they mean. I want every command referred to by one meaningful name, shared by the send and the receive, with the wire values left exactly as they are.

In the school-account add screen, the add request goes out through `DataLoadTask.loadData(Short.valueOf((short) 10259), …)`. The set-default request does the same with 4098. `messageBack` then dispatches its cases on those same literals to `parseAddResult` and `parseSettingDefaultAccount`. If one side is mistyped, the reply silently falls through and nothing handles it. The same pattern repeats across many activities. Some of them even carry comments like "must match the case in messageBack", which only shows how fragile this is.

I'll take the names from a shared `CommandCode` class: `CMD_ADD_ERP_ACCOUNT` and `CMD_SETTING_DEFAULT_ERP_ACCOUNT` here, with matching names in the other activities. Each constant is used in two places, the switch case and the send, so both stay in step. Per-activity private constants would also work, but they wouldn't stop two screens from drifting apart on the same command.

The constants need to be compile-time `short` values so they can go straight into `Short.valueOf` without the cast. As constant expressions they are also still valid as case labels in an `int` switch. Both 10259 and 4098 fit in a `short`. The 8496 case in this switch keeps its literal for now and still needs a name in a later pass.

Behaviour must not change. The useful check is that each named constant equals the old literal, so requests and reply routing stay the same.